In the recharge order list, the pull-to-refresh or load-more spinner sometimes stays visible forever. This happens when a request fails, or when a later page comes back without the expected data. Also, deleting an order can remove the wrong row from the list. The loading state should always end, and a delete should remove the order that was asked for.

In the success callback of the list request, `refreshLv.setLoadMore(false)` is only reached inside the branch that handles returned data. When the response fails that check on a page after the first, nothing stops the load-more spinner. `onFaile` only calls `super.onFaile(error)` and `dissmissProgress()`, so both the refresh and load-more indicators stay up after a network error. For pages other than 1, I'll add an else branch that stops load-more. In `onFaile` I'll call `setRefreshing(false)` and `setLoadMore(false)`. Resetting both there is simpler than tracking which gesture started the request.

In `delMallProduct`, the entity is looked up by position only when the delete response arrives. If the list is refreshed or changed while the request is in flight, that index may point at a different row, or be out of range. I'll capture the `SignEntity` at call time and remove that object instead. A test should cover a failed request and a data-less later page, checking that the spinners stop. It should also change the list before the delete returns and check that the intended entity is removed.